Different classes currently reach the app-wide event bus through several separate wrappers and accessors: MessageBus, EventDispatcher, BusProvider, AppEventBus, and a class called c_2. Events posted through one wrapper may never reach subscribers registered through another, for example GoToCheckInTab from the door-opening presenter. Every publisher and subscriber should use one shared bus so that events are delivered reliably.

OpenPresenterImp gets its bus from MessageBus.getInstance(), both in the eventBus field and again inside onOpenRequested when it posts GoToCheckInTab. Other classes get theirs in other ways: EventDispatcher.getDefault(), BusProvider.getInstance(), AppEventBus.getInstance(), and c_2.b() with methods m and i that are hard to read. Unless every one of these resolves to the same greenrobot instance, a post and a registration can land on different buses, and the event is silently lost. Rather than keeping a wrapper layer and checking that each one delegates correctly, I'll call EventBus.getDefault() directly everywhere. That is the library's own singleton and makes sharing explicit.

In this file only the import and the two lookups change. The post call and the event type stay the same. I still need to check that GoToCheckInTab's subscriber, probably MainActivity or the check-in tab, registers on the default bus, and that any register or unregister calls here use the matching API. A test should post GoToCheckInTab from onOpenRequested and confirm that a subscriber registered on EventBus.getDefault() receives it with the current tracker.